The list adapters extend BaseListAdapter, a typealias for RecyclerView's ListAdapter. It adds nothing, and it hides which class the adapters really depend on. The aim is for every adapter, PartnerAdapter included, to name ListAdapter directly so the extra indirection can go away.

PartnerAdapter extends BaseListAdapter<RemittancePartnerModel, PartnerViewHolder> with ItemDiffCallback4. BaseListAdapter is only a typealias for androidx.recyclerview.widget.ListAdapter, declared in a shared aliases file, so nothing about behaviour changes when I switch the supertype to ListAdapter itself. Dropping the alias is what makes this edit necessary: once the typealias goes, every adapter that uses it, such as FamilyMembersAdapter and NetworksAdapter, has to name ListAdapter directly. Otherwise it won't compile. I'm doing all of them together rather than keeping the alias around as a deprecated bridge.

PartnerAdapter lives in the same package as the alias, so it never imported BaseListAdapter and there is no import to remove. I only need to add the androidx ListAdapter import. The diff callback, the onPartnerClick property and the view holder stay untouched. No new test is needed, because the type is identical. A successful compile, plus a search for any remaining BaseListAdapter references in the other files, is enough.